The teacher profile edit screen obtains its TeacherViewModel through a project-specific fetcher helper instead of the standard AndroidX ViewModelProvider. We want it to use the standard AndroidX mechanism, like the teacher profile screen, so view model scoping and lifecycle follow normal framework behaviour.

In onCreate, EditTeacherProfileFragment builds a ViewModelFetcher around the fragment, asks it for TeacherViewModel, casts the result, and then injects the ApiService from AppComponent before onCreateView starts its load blocks. The need is consistency: TeacherProfileFragment is moving to ViewModelProvider as well, so both screens should resolve the view model in the same standard way. ViewModelProvider(this) scopes the instance to the fragment's own store, the same owner the fetcher received, so the swap is the import plus the construction call.

The existing cast and the null check before assigning apiService can stay. ViewModelProvider does not return null, so the check is just redundant, not harmful. Whether ViewModelFetcher has any callers left still needs a look. A test should confirm that viewModel is non-null after onCreate, that it has an apiService before onCreateView runs, and that the same instance survives a configuration change.